The edit-profile form's view binding no longer matches its layout. The form's root is now a RelativeLayout rather than a LinearLayout, and the second field's view ID has been renamed from emailField to emailEditText. Because of this, inflating or binding the form fails: either the root cast throws, or the lookup for the second field comes back empty and binding reports a missing view. The binding needs to match the current layout so the edit-profile screen opens and binds all five fields and the submit button again.

SpinnerFormBinding keeps its root as a LinearLayout. In the field, the constructor, getRoot() and the final cast in bind(), where the root view is passed in as (LinearLayout) rootView. bind() looks up each child in turn with ViewBindings.findChildViewById. It finds the second CustomSpinnerEditText by R.id.emailField and breaks out to the missing-id path if any lookup returns null. The layout now has a RelativeLayout root and calls the second field emailEditText. So the second field's lookup hits the missing-id path, and if it did not, the cast would fail.

The fix is to make the binding agree with the layout: change the root type to RelativeLayout everywhere it appears, and point the secondField lookup at R.id.emailEditText. Callers of getRoot() that expect a LinearLayout will probably need a look, since the return type changes to RelativeLayout. I am keeping the public field names (firstField, secondField and so on) as they are, so callers that read them stay unchanged. I am also noting in the class doc that SpinnerFormBinding2 binds the same layout, so whoever edits one remembers the other. That class probably needs the same root and ID update if it has not had it already.

ItemTabBinding changes in the same effort: its rootView becomes public so callers can use it directly as the tab's custom view. That change is separate from this fix.

A test should inflate the edit-profile layout through SpinnerFormBinding.inflate and check three things: bind does not throw, getRoot() is a RelativeLayout, and secondField is the view with ID emailEditText. Every other field should also come back non-null.